The Java helper classes behind the QR-code add-device screen (the runnable for the feedback and help actions, the net dialog's click handler, and the pager touch listener) reach the activity through an awkwardly named holder class, or through members the activity does not expose statically. We want each of them to call plain static entry points on the activity itself, with behaviour unchanged. That includes the pager's pause-on-touch and resume-after-release logic, which Java must be able to reach. Stable, readable entry points keep these helpers compiling and make the wiring easy to follow.

Right now AddDeviceQRCodeRunnable's first case calls `AddDeviceQRCodeActivity$mNetDialog$2.reportFeedbackClick`. DialogClickHandler's first case calls `onDialogButtonClick` on that same class. I can't tell why that holder is named this way. The runnable's second case already calls `AddDeviceQRCodeActivity.goToFailedHelp`, so the activity has to provide a static with that name. The pager's touch behaviour lives inside an inline `setOnTouchListener` lambda: ACTION_DOWN removes `pagerSwitchTask`, ACTION_UP and ACTION_CANCEL post it again after 6000 ms, and the lambda returns false so the pager still swipes. A Java touch listener has no way to reach that lambda.

My fix is to add `@JvmStatic` functions to the existing `Launcher` companion, so Java sees them as statics on AddDeviceQRCodeActivity. Each one is a one-line forward. Feedback reporting goes to `reportPageClick("feedback_btn")`, the failed-help action to `onActionButtonClick`, feedback to `toFeedbackPage`, and the QR-size update and error-button calls to their instance methods. The dialog click goes to `onNetDialogClick(v)`. It takes the dialog view only so its signature matches what DialogClickHandler passes. I'm using the companion rather than a separate Kotlin object because the sibling activities (BindCameraActivity, ConnResultActivity, AddDevice1Activity) follow the same companion-bridge pattern. A companion can also call the activity's private members, so nothing has to be made public.

The pager logic moves into a private `onPagerTouch(event)` that works on `view_pager`. The lambda calls it and still returns false, and the static bridge forwards to it as well. I need to watch for name clashes. The static `updateQrCodeSize(a)` and the instance `updateQrCodeSize()` have different JVM signatures, and so do the two `onPagerTouch` functions, so overload resolution inside the companion picks the member call on `a`. Any other event action falls through the `when` and does nothing, as it does today.

Beyond this file, the two Java callers have to switch from the holder class to AddDeviceQRCodeActivity. The touch-listener class probably needs a look to confirm it now calls the new bridge. A test should check three things. A touch-down stops auto-switching, an up or cancel schedules it again after 6000 ms, and the listener still returns false. Each Java handler case should reach the intended activity method.